The client service tests keep asserting that a call the stub server was never told to answer ends in a WebBaseException_Exception. That checks how the stub behaves, not how the client behaves. The tests should cover only answered calls and the deliberate, detailed faults.

Today the `check` helper answers `op` and compares the dumped items with what the call returns. It checks the parameter names the server received. Then it clones `args`, sets the first one to "unknown" and asserts that the call throws WebBaseException_Exception. The other service tests do the same thing with a stray call after their real fault case. Examples are `recupererAnneesIa("X", "A")`, `creerDIP` and `recupererInfosAdmEtuV3("X")`, and some also check that the message contains the operation name. None of these calls were set up. They only pass because of how the stub handles requests it has no answer for, so they fail whenever that fallback changes, even if the client is fine.

I am dropping those calls everywhere rather than setting up an explicit fault for each one. The explicit fault cases with `getFaultInfo()` and message checks already cover the client's fault mapping. I will update the doc comment on `check` to match. I will also remove the `assertTrue` imports that become unused. `assertThrows` probably stays in use elsewhere in this class, but that still needs a look. If the stub's fallback behaviour matters, it should be tested once, on the stub itself.